The QuickJS binding classes that bridge script calls into Java use unreadable interface and method names. EventForwarder, which closes WebSockets and cancels timers when scripts ask, is one of them, and so is JsFunctionBinding. Anyone reading or extending these callbacks cannot tell which interface they implement or what the JSArray accessors return. The bindings should use the library's meaningful callback interface, invoke method and typed getters, with runtime behaviour unchanged.

EventForwarder implements a com.quickjs interface with a long meaningless name and overrides a method with another opaque name that takes a JSArray. Inside, type 0 reads an integer from slot 0 and a string from slot 1 to close the stored WebSocket. Every other type builds the key prefix + "-" + slot 0 and removes that key's Runnable from the timers map. The accessors it calls on JSArray are just as unreadable. Their use makes the meaning clear: one returns an int code, the other a String. The interface is the void callback, and its single method is invoke. So I am renaming them to JavaVoidCallback, invoke, getInteger and getString. The switch logic and the null-on-unknown-key handling stay exactly as they are.

This only works if the com.quickjs types declare these names. The interfaces and JSArray itself have to be renamed too, and JsFunctionBinding moves to JavaCallback with invoke(JSObject, JSArray). Native code probably calls these methods by name or signature, so the JNI side needs a look to be sure it still resolves invoke. A test should register an EventForwarder and check two things. First, a script close call passes the right code and reason to the socket. Second, cancelling a timer removes the matching prefixed key, and cancelling an unknown key does nothing.